The update-prompt activity, which sends users to the Play Store to update the app, does not build. It imports two different classes named ActivityResultLauncher, and it registers its store launcher against an unclear `h` registry. It should compile and register with the activity's own result registry.

Right now UpdateDreamlinerActivity imports ActivityResultLauncher from `unnamed` and also from androidx.activity.result. Two single-type imports with the same simple name but different types are a compile error, so the class cannot build. The constructor also calls registerForActivityResult with StartActivityForResult, a value named `h` and a NoOpConsumer. It is unclear what `h` is. The only registry that clearly belongs to this activity is getActivityResultRegistry(). So I point the import at androidx and pass getActivityResultRegistry() instead of `h`. I could instead try to give `h` a proper type and keep it, but that would keep an unclear dependency for no benefit.

Registration still happens in the constructor, before the activity starts, which is allowed. The result still goes to NoOpConsumer, so nothing reacts when the store returns. The androidx import then appears twice. Duplicate identical imports are legal, but I should probably remove one. Other `unnamed` imports such as Logger and LoggerFactory, and any other files that use `h`, still need a look. A test should check that the activity can be created, that playStoreLauncher is non-null, and that launching the store intent does not throw.